Several identifiers in the questions and game code are misspelled. The answered-question binding in the questions adapter takes a parameter named "answereCorrectly", and the random-answer helper in the game and answer screens is "gerRandomAnswer". These typos make the code harder to read and search, so they should be corrected without changing behaviour.

In the questions adapter, initAnsweredQuestions takes a boolean called answereCorrectly. It uses it only to pick between config?.rightAnswerXp and config?.wrongAnswerXp for the XP label. The misspelling has no effect on behaviour, but it reads badly. It also fails searches for "answered". I am renaming it to answeredCorrectly and updating its one use in the template string. The category icon, the foreground drawable, the visibility toggles and the click handlers that capture position all stay exactly as they are.

The same cleanup covers gerRandomAnswer in GameFragment and AnswerQuestionFragment. Both become getRandomAnswer, along with their timer onFinish call sites and the comment that names the helper. In AnswerQuestionFragment the function is public rather than private, so I still need to search the project for other callers before renaming it. The adapter parameter is only a local name. Kotlin callers that pass it as a named argument would break, so I will check for those too. No new test is needed, since the logic is untouched. Building and running the existing tests should be enough.